When a rider tries to unlock a bike that is out of range, the scan finds nothing and the app shows the "cannot find the bike" dialog. Choosing Retry should scan again and show the same dialog if there is still no answer. Choosing Cancel should tell the page that the unlock failed, and must never report a completed connection. Today that path is unreliable: asking whether the lock is connected before any connection was ever attempted appears to go wrong. Riders who walk away need a clean failure, and the page needs to be told of it.

Right now `isConnected2()` in `BleConnection` just returns Nordic's `isConnected`. In the out-of-range case no lock answers the scan, so `connectGatt` never runs and `connect(device)` is never called. I read Nordic's `isConnected` as depending on a handler that only that first `connect()` creates. So when the cancel path, or anything else, asks whether we are connected before a connection was ever tried, the query probably fails instead of returning false. That would explain why cancelling the dialog does not reliably reach the page as a failed unlock.

I want to keep the fix inside `BleConnection`. I don't want every caller guarding against this. Catching an exception around `isConnected` would hide other faults. Reaching into Nordic's internals to check the handler ties us to its implementation. A plain `gattStarted` field is simpler: `connectGatt` sets it just before calling `connect(device)`, and `isConnected2()` returns `gattStarted && isConnected`. Before any attempt the answer is simply false, and Nordic's getter is never touched. After the first attempt the handler exists, so Nordic decides. I never reset the flag, because once the handler exists the later reads are fine, including after a disconnect.

Two edge cases matter. Retry has to go through another full scan, and if that one also finds nothing it has to show a new dialog. Cancel on that second dialog must send the failure to the page and must not send `connectBluetoothDeviceComplete`. I should still check how the cancel handler uses the connection state, to be sure the flag is what lets it carry on.

For the test in `Lock15Test`, I put a lock nearby and call `searchBluetoothDevice` for a MAC that no lock answers. Then I wait for the dialog whose message is `R.string.can_not_find_bikes`. A small helper takes the previous dialog so it can tell a fresh one from the old one. The test clicks Retry, waits for a second dialog, and clicks Cancel. It then asserts that the page receives `unlockChangeToFail` and never `connectBluetoothDeviceComplete`. The timeouts are generous because of the scan. I'm also adding `PageDriver.endsItsApp()` as a rule, so each test shuts its app down and a leftover scan or dialog can't leak into the next test.